When someone takes a photo in the customer record screen, the pending camera file name can be lost. If Android kills and recreates the activity while the camera app is in front, the returning result cannot find its file. The name should survive recreation so the captured photo is handled.

CustomerCreateRecordActivity keeps the target name for the camera capture in the field cameraFileName. It sets the name before handing off to the camera and reads it again in onActivityResult. That field only lives in memory. If the system destroys the activity while the camera is in front, the recreated instance starts with the field's initial value, and the result no longer points at the captured file. Other capture activities in the app have the same problem with their own file-name fields, so I am fixing them all the same way, except that NetworkDiskActivity restores its name without falling back to the current value.

I'll override onSaveInstanceState to put cameraFileName into the Bundle and onRestoreInstanceState to read it back. On restore I fall back to the current value when the key is missing, so a null never overwrites the default. That fits the Bundle instead of pushing it into a ViewModel. onRestoreInstanceState runs before onActivityResult on recreation, so the field is set in time. A test should rotate the screen or turn on don't-keep-activities during capture, then check that the photo is found.